The start-up tests repeat the same setup line for line. Both update-dialog tests in the start test class agree to the authorization, re-run application start-up, open Home and wait for a dialog, each on its own. Other test classes keep private copies of helpers that the shared Backend already has, or rebuild the path Home → 同步课堂 by hand. Each copy of these steps can drift from the others, so a change to the flow means editing many places. The tests should share this setup and still check what they check today.

Right now both homeOffersTheServersNewerVersion and aForcedUpdateCannotBeClosed start by writing SplashActivity.is_agree_authorization and calling MyApplication.getInstance().onCreate(). Each then builds HomeActivity and waits until ShadowDialog.getLatestDialog() is non-null. I will give the start test class one private static helper that goes through consent, sets up Home, waits for the dialog and returns it. For the consent step I plan to call Backend.consent(), which probably does those same two steps; I still need to check that before relying on it. The ordering in the forced-update test matters. It changes the stored "version" entry to force_upgrade "1" before Home is built, so the helper must run inside the try, after that change. The finally block still has to put "0" back so later tests see a normal update. The assertions themselves stay as they are: the version name 1.1.0, the content text, and whether the dialog can be cancelled.

The same cleanup belongs in the other test classes. ClassJobsTest and ContentJobsTest each keep their own follow, and those copies should give way to the static import of Backend.follow. The SyncJobsTest code that opens the classroom and waits for four lessons should move into Backend, so that OrderJobsTest uses it too instead of its own count-based wait. After that I will run the suites to confirm they still pass.